When an ad request fails with a singleton error such as Timeout, NoAds, WrapperLimitReached or one of the VMAP errors, printing the error yields an opaque class-name-and-hash string rather than the error's name. Error output, including the README example, should show readable error names.

Right now Timeout, WrapperLimitReached, NoAds, VmapSchemaError and VmapParsingError are plain objects. They inherit toString from Any, so something like "failed: ${result.error}" prints a qualified class name plus an identity hash. VastSchemaError is already a data class and prints its message, so only the singletons are unreadable. I'm writing a README example that prints errors exactly this way, so this matters now. Turning each into a data object gives it a toString of just its simple name, such as "Timeout". That is less code and less drift than writing a toString override by hand in each object or in the sealed bases.

Equality stays a singleton identity, so existing when-branches and comparisons should behave the same. Data objects need a Kotlin version that supports them, and I still need to check the build's language version. A test should check that each singleton's toString is exactly its simple name, for both Error and VmapError subclasses.